On the FIPE/KBB result screen, tapping another trim in the "other versions" list opens that version's result. When the user presses back, the earlier result shows the trim they picked instead of the one they first looked up. Going back should show the original trim and price again. This should work in both the Kotlin flow and the Java flow.

Today the item click listener on otherTrimsRecycler writes the tapped trimId and modelYear straight into fipeKbbData and passes that same object to onNextStep. That object is this screen's argument, so the earlier fragment in the back stack now holds the new trim. When the user comes back, it shows the wrong version. The Java ResultFipeKBBFragment does the same thing before calling navigateToResultFipeKbb, so I have to fix both files. In the Java one I also need to update the comments on newInstance and seeOffersButton, which describe the in-place change.

The fix is to leave the argument alone and hand a copy to the next step. FipeKbbData is Parcelable, so the simplest full copy goes through a Parcel. I write the object out, rewind with setDataPosition(0), read it back with CREATOR, and recycle the parcel. Then I set trimId and modelYear on the copy only. This avoids keeping a field-by-field copy that could drift as the class grows. A test should follow the whole flow in both paths: pick Gol, year 2021, state SP, trim 1.0 MPI, then switch to 1.6 MSI and wait for the 68.900 price. After pressing back, the screen must show 57.300 again.